The discover screen cannot show its result yet, even though SwitchLambda2 case 6 already expects a composable it can restart. The screen needs to show a spinner while loading, then the error message, or if there is no error, the last flash message. It also needs the current candidate's name as a tappable button that passes that candidate on, and a back button. Until then, users on discover see nothing useful.

ResultUtils so far only holds effect helpers that end in an onDispose. Nothing in it renders the UiState of the discover flow, so SwitchLambda2 case 6 has no target to restart. I'll add a static composable that takes the state, a SuspendFunction for the candidate action, an Action for back, the Composer and the changed flags. That matches the signature pattern of the sync row in DelayKt, which SwitchLambda2 case 5 restarts. It does all its work inside a single startGroup/endGroup pair. That is simpler than separate groups per branch, though the conditional branches might still need a closer look if recomposition keys turn out to matter.

The rules are these. The spinner appears whenever state.loading is true. Error takes priority over flash, and neither is shown when both are null. The candidate button appears only when state.candidate is non-null. A null display name falls back to an empty string rather than crashing. The back label comes from R.string.action_back through StringResolver, so it stays localized. I capture the candidate in a local before building the lambda, so the click hands over the candidate that was rendered, not one read later from state. Tests should check four things: the spinner only appears while loading, error beats flash, the candidate button is absent without a candidate, and tapping it invokes onAction with exactly that candidate while back calls onBack.